The push settings test exercises NotificationsViewModel directly. It pulls the list from LiveData, calls updatePushSetting by type id, and re-fetches through a repository call to see what the server now holds. None of this proves that the screen a user sees shows the right rows and switches, or that flipping a switch actually reaches the server. The test should open the screen the way the app's router does. It should check the visible titles and switch states of the first four settings, toggle one switch with a click, and confirm the server's stored settings changed for that type and no other.

Today the test builds a bare Host activity, gets NotificationsViewModel from its factory, and observes pushSettings. It waits on ServerLogin.await until the list is non-empty and compares the enabled flags of the first three types. It then calls updatePushSetting(2, false). To see the server state it calls acceptAgreement on DocumentRepository, which is an odd way to trigger a reload, and waits for the view model to report type 2 as disabled. Finally it sends an unknown type 9 and expects the message "Неизвестный тип уведомлений". Everything stays at the view-model layer, so a broken adapter, layout or click listener would go unnoticed.

I am moving this test onto the same footing as the other screen tests (AddAccountTest, AppealThemeTest, CreateRequestTest). Each holds an AppSession, closes it after the test, and drives the real UI. The push settings screen has no opener anywhere in the code; the router opens it. So the test opens it by handing OpenPushSettings to app.open, not through a button. Then I read rows 0 to 3 of R.id.recycler_view and pair each row's push_title text with its push_switch isChecked. That pins the expected titles and states: news true, requests true, charges and receipts false, meter reminders true. This covers four types where the old test checked three flags.

For the change, I click the switch in row 1 with performClick, which is the "Заявки" type. To read the server, I call RemoteApi.getPushSettingList directly through koin and map typeId to enabled, with no reload through the view model. The update is asynchronous, so I wait with app.idle until type 2 reads false. Then I assert the whole map: 1 true, 2 false, 3 false, 4 true. That shows only the clicked type changed.

The unknown-type error path cannot be reached by clicking, since the screen never offers a type 9. That case drops out of this test; if it still matters, it belongs in a lower-level test. The new imports are what the UI test needs: CompoundButton, RemoteApi, ApiResult, OpenPushSettings, R and testsupport. The Host, Robolectric and ViewModelProvider imports go away.